Slider change handling in the editor is written as separate inline lambdas in each screen, such as the add-text dialog's text-size slider and the adjust submenu's slider. These should go through one shared listener so every screen handles slider changes the same way, with each screen's existing behaviour unchanged.

In AddTextDialogFragment the text-size slider's inline lambda sets editText.textSize to the slider value, but only when the value is finite. It ignores fromUser, so programmatic slider updates also resize the text. EditorSubmenuAdjustView does the same kind of wiring and is moving to a shared SliderChangeListener that takes the host and a kind number. That view uses kind 2 and gets its own onSliderChange method. I give the dialog kind 1 and register SliderChangeListener(this, 1), which means importing app.removebg.editor.SliderChangeListener. I am not writing a new anonymous listener here, because the aim is for every screen to use the one dispatcher.

The fragment still needs a method that the dispatcher calls for kind 1. That method must keep the isFinite guard and must not add a fromUser check, or programmatic updates would stop resizing the text. The dispatcher's handling of kind 1 needs a look to confirm it casts to the fragment and passes the arguments in the right order. The touch listener on the same slider stays as it is. A test should check that dragging updates the text size, that a non-finite value leaves it untouched, and that the adjust slider still previews only on user drags.